When a server comes back up, the trees (AppiaThreadTree and its siblings) stop the flashing on every ancestor, even a group that still has another server down. A quick down-then-up can also leave the flashing stuck. The back-up handling should clear only the flashing that no longer applies, so that a group with another server still down keeps flashing.

In AppiaThreadTree.serverChanged, case 1 walks from serverNode up to the root on the calling thread. At every level it calls Animator.removeFromAnimation, then falls through to the rebuild shared with cases 2 and 3. That causes two problems. First, the walk never checks siblings, so a group with another server still down stops flashing. Second, the down notifier is probably queued on the Swing thread. If so, a server that goes down and comes straight back gets its removal done before the flashing is even added, and that flashing then stays.

I'll post the walk with SwingUtilities.invokeLater so it runs after any pending down notifier. After moving up a level, I'll stop the walk if any child of that node is still animating, using Animator.isInAnimation. The server node itself is still removed first. The same fix goes into MiddlewareTree, CoppeliaThreadTree and QueueTree, and the sibling check into SessionTree, whose walk already runs inside a Runnable. A test should stop the standby and restart it while the primary stays down, then assert that the group node still animates in both trees.